The image-loading request manager is written against names that say nothing: it extends a class called p_2, overrides methods named l, m, n, p and s, and reads fields H and I. Nobody can tell from the code which Glide operations these are, so it is hard to review or change, and hard to line up with Glide's documentation. I want the request manager expressed in Glide's public API names (RequestManager, as, asBitmap, asDrawable, load, setRequestOptions) with no change in behaviour. Its builders and options should still keep the app's own types through chained calls.

Today the manager subclasses p_2 and takes a c_2, a v3.g and an o in its constructor. From how they are used, these are Glide, the lifecycle and the request-manager tree node. l(Class) builds a GlideRequestBuilder from the fields H and I. m and p delegate to super and cast the result. n builds a Drawable request through l. s copies any options that are not already GlideRequestOptions into a fresh GlideRequestOptions before passing them up. So the logic is sound. The problem is only that each name hides which Glide call is being overridden.

I plan to map each piece onto Glide's real types: Glide, Lifecycle, RequestManagerTreeNode, RequestOptions, and the methods as, asBitmap, asDrawable, load(Bitmap) and setRequestOptions. H and I become the glide and context fields. I still need to check that RequestManager exposes those fields under those names to subclasses. I could leave the old names and add comments, but that keeps every caller opaque. I will also narrow the return types to GlideRequestBuilder. The method bodies already cast to that type, so this puts the type in the signatures and callers no longer need their own casts. setRequestOptions becomes protected to match Glide's declaration, since an override may keep or widen visibility but never narrow it. Any caller of the old public s outside a subclass needs checking.

The same renaming has to reach the builder, the options class and GlideBitmapEffect. GlideBitmapEffect's chain becomes asDrawable().load(model).placeholderDrawable(...).into(target), and it reads the current request through getRequest(). The comments that mention DrawableTarget.i should now refer to onResourceReady, which probably means DrawableTarget gets renamed as well. In the builder, load(Object) now calls super.load instead of routing through K. That deserves a look, to confirm the behaviour really is the same.

The edge case I care most about is the cast chain. If Glide.with stops returning a GlideRequestManager, or if the parent returns a plain RequestBuilder or RequestOptions, a ClassCastException follows. A test should check three things. Glide.with(context) yields this manager. asDrawable() gives a GlideRequestBuilder for Drawable. Setting plain RequestOptions ends up stored as GlideRequestOptions, so that later chained option calls cast cleanly.